The example's main takes its game folder from the first command-line argument and only falls back to run/. Jobs should always run in run/, whatever arguments are passed, so options.txt and the mod config always end up in one predictable place.

Right now main builds the game Path from args[0] when any argument is present, and otherwise uses "run". It then resolves options.txt and config/tacticalfootsteps-client.toml under that folder and creates the folder. So any argument, even one a caller meant for something else, quietly becomes the game directory, and the files get written somewhere unexpected. I could check that the argument looks like a directory, or move it behind a named option. But the only folder anyone needs is run/, so fixing the path at Path.of("run") is simpler and removes the ambiguity. The class Javadoc should stop mentioning a folder given on the command line and just say run/.

After this, arguments are ignored completely. Any script, run configuration or other file that passes a folder to main still needs a look. If one does, it probably expected a different directory and should be updated to use run/. A test should pin down that, with or without arguments, the options file and the config file are resolved under run/ and that run/ is created.